The country search screen is still written against the old FootballSearchViewModel API, which has since been reworked. The title reads the raw input value. Page switching listens for a PageSelected event keyed by a string. The view-binding delegates take an explicit no-op cleanup argument. Other callers, such as the "open tournaments" and "teams" actions, now send SelectPage events carrying a SearchPage. The country fragment has to follow suit so it keeps showing the current query and still moves its pager when another screen asks for a particular search page.

Right now SearchCountryFragment sets the title text from viewModel.inputValue. It collects viewModel.events with an exhaustive when over Idle and PageSelected. On PageSelected it asks pagerAdapter.findPosition(event.page) for a position and calls setCurrentItem when it gets one. Both binding and pagerAdapter are declared through the viewBinding delegate with NoOpUnitFunction. The other actions now build Event.SelectPage(SearchPage.X) and call sendEvent, so this fragment's reference to Event.PageSelected no longer matches what the view model emits.

I'll move the title to viewModel.searchQuery.value. It reads the current query once when the view is set up, the same way it does today. I'm not adding a collector, because this screen opens from a query that has already been entered. For events I switch to an is check on Event.SelectPage and add an else branch that returns Unit. That's better than listing every other event type, since the event hierarchy has probably grown and I don't want this fragment to break each time a case is added. The page now arrives as a SearchPage, and I look up the position with pagerAdapter.positionOf(event.page.name). The adapter still keys pages by name, so using the enum's name keeps the lookup consistent with the tab keys. I still need to confirm that the adapter's keys match SearchPage names exactly, including case, because "Tournaments" and "Teams" used to be passed as literals.

Some edge cases stay as they are. An event that arrives before the adapter exists returns early. So does a page the adapter doesn't know. The NoOpUnitFunction argument goes away because the delegate is used without it now, and I'll drop that import. A test should check that a SelectPage for a page the adapter has moves the pager to it. It should also check that unknown pages and non-SelectPage events leave the current item alone, and that the title shows the view model's current query.